Reservations can currently be placed for a trip that has already left. When a customer works from an older search, the reservation goes through even though the departure date and time are in the past, and the company ends up with seats sold on a bus that is gone. Reservations should be refused when the searched service has already departed. They should still go through when there is no reliable departure time to compare against, so that valid sales are not blocked.

Today the reservation helpers only build and format price and reservation data. Nothing compares the service's departure against the current time. The search step already caches each service it returns as a ServicosWs record, keyed by origin, destination, date and service code, and that record carries horaSaida and, when it differs from the searched date, dataSaidaServico. ServicosJ3Service.buscarServico can fetch that record. So the simplest reliable check is a static helper in ReservaCtrlUtil that looks the record up through the Spring context and compares its departure with now. Static fits how the rest of this class is used. I still need to confirm that ApplicationContextHolder resolves from here. Boleto is also now referenced from the j3driver totalbus package, so that import has to follow it.

The departure date comes from dataSaidaServico when it is filled and falls back to the requested date otherwise. This covers services whose departure date is not the date the customer searched for. I parse it together with horaSaida as "yyyy-MM-dd HH:mm" in the server's default time zone and return saida.after(new Date()). That means a departure at exactly the current instant counts as departed. The method returns true in three cases: there is no cached service, the hour is blank, or parsing fails. In the parse-failure case I also log the bad value. Bad data should not block a sale.

The reservation controller probably needs to call this before reserving and return an error to the client. That wiring still needs a look. Tests should cover these cases: a past departure gives false, a future one gives true, a missing service or a blank hour gives true, a malformed time gives true and is logged, and the date falls back to data when dataSaidaServico is blank.